The delivery list adapter still relies on the old in-app ad entity. Ads now come from the shared business-entities module, whose price accessor is named differently. The adapter has to use the shared ad item and keep showing each ad's price text, so the delivery list keeps working.

DeliveryAdapter imports AdItem from ng.jiji.app.common.entities.ad. While binding an order item it reads item.getAd() and, when the ad is non-null, fills in the title, the price via getPrice(), and the image. BaseOrderItem now builds its ad from the parsed advert JSON as ng.jiji.bl_entities.ad.AdItem, so getAd() probably returns that type. The adapter's import then no longer matches and the file stops compiling. The shared AdItem exposes the displayable price through getPriceText(). The new delivery order page and the booster adapter already use that call.

The fix is to switch the import and call getPriceText(). I don't wrap the value or convert it locally; that would keep two ad types alive. The null-ad guard stays as it is. Other users of the old class may need the same update, so that still needs a look. A test should bind an order whose ad has a price and check that adPrice shows the same text getPriceText() returns.